The destination-point map screen shows the wrong list. It is built from the stored destinations when it should show the current route's segments. Its marker info bubble also uses a binding setter name that doesn't match the other map screens. The screen should plot the route segments and bind its bubble the same way its sibling screens do.

Right now DestPointMapActivity builds its BubbleDataSet from ResultHolders.ResultLists.getDestinations(). The screen is meant to show the points of the active route, so that is the wrong source. It should read getRouteSegmentList() instead. The selected index still comes from the "position" extra, with a default of 0, and the comment says it indexes markers without a bounds check. The list I switch to therefore has to be the same one the caller counted positions in. That is probably the route segment list, but I still need to confirm how the launching screen computes that position.

The bubble binding currently calls setHandler. SearchMapActivity, SearchAssociateMapActivity and RouteCommonUsePlaceMapActivity are all moving to setBubble, which points to a shared bubble layout variable named bubble. I'll call setBubble here too rather than keep a screen-specific variable name. The layout XML for this bubble has to declare that variable, or the generated binding won't compile. A test should open the screen with a position inside the segment list and check that the marker and bubble text match that segment.